The circular avatar transformation still goes through an `ImageLoader` / `BitmapTransformer` image-loading layer, while the rest of the app's image code is moving to Glide. Avatars, whether bordered or borderless, should crop to a circle through Glide's own bitmap pool and resource types. That way one library handles avatar loading, pooling and caching, and the transformation plugs straight into Glide requests.

Right now `CropCircleTransformation` gets its `BitmapPool` from `ImageLoader.get(context).getBitmapPool()` in both constructors. It wraps the squared, circle-cropped bitmap with `BitmapTransformer.obtain(squared, this.bitmapPool)`. The bordered constructor converts the dp border width to px via `DensityUtil.dpToPx`. The stroke is then drawn centred on the circle's edge at radius `r - borderWidth / 2`. None of that drawing logic needs to change. Only the library touch points move: `Glide.get(context).getBitmapPool()` for the pool, and `BitmapResource.obtain` for the returned resource.

The class keeps implementing `Transformation<Bitmap>`, and the Glide imports for `Transformation`, `Resource`, `BitmapPool` and `BitmapResource` replace the old types. I could have switched to extending `BitmapTransformation`, as the blur transformation probably does, but that would mean restructuring `transform`. A straight swap keeps the circle and border math untouched.

Callers in `ImageLoadHelper` have to move to `bitmapTransform(...)` at the same time. Other adapters and decoders also need to move off `ImageLoader`. A test should pin down a few things:
- output is square with a side equal to the source's shorter edge;
- corners are transparent;
- the border stroke sits centred on the circle's edge;
- the returned resource uses the pool taken from Glide.